The feed fragment does not build against the real RecyclerView, SwipeRefreshLayout, Fragment and Volley APIs. It calls short, unclear methods where the public lifecycle, argument, layout-manager and request callbacks belong, so the module cannot compile with the other fragments and screens. It also uses an ad type and view-holder field the rest of the app no longer exposes. Separately, after the feed reaches its last page, a pull-to-refresh reloads page one but loading more stays off for good. The fragment should compile against the public APIs, and a refresh should re-enable loading more.

Right now the fragment overrides `a(Bundle)` and `r()` where the lifecycle hooks should be, and reads its arguments through `g()`. It gets its context from `h()`, and it calls `recyclerView.a(...)`, `recyclerView.c(i)`, `layoutManager.g()`, `layoutManager.D()` and `swipeRefresh.a()`. The request code builds an `o` with `r.b` and `r.a_2` callbacks whose methods are all named `a`. What each of these maps to is unclear from the names alone. I can work it out from how they are used, though. `g()` returns a Bundle that supplies "id", "from" and "title", so it is the arguments. `h()` is passed as a context everywhere, so it is the activity. The `a` on `swipeRefresh` is checked before `setRefreshing(false)`, so it is `isRefreshing()`. The layout-manager pair fills arrays sized by span count, so they are the completely-visible position finders.

I am translating each call to its public equivalent, not adding local shims, because the sibling fragments and the detail activity are moving to the same names (`onCreate`, `getArguments`, `addOnScrollListener`, `JsonObjectRequest`). Wrappers named after the old letters would leave this file as the only one that can't be read. `onCreate` and `onDestroy` replace `a` and `r`. I need to confirm that the `@Override` on each still resolves against BaseFeedFragment. If it doesn't, the compiler will say so.

Two renames come from other classes. The ad returned by `PlayerManager.getInstance().getPlayerView()` is now typed `GifImageSource`, and the detail activity already uses it that way. The GIF holder's image field is `gifView`, not `imageView`. Both the start and stop loops over visible holders need that change, or one of them will fail to compile.

Adapter notifications have to use the standard RecyclerView calls. `notifyDataChanged()` becomes `notifyDataSetChanged()`. The append path is more than a rename: `notifyInserted(oldSize)` passes only a start index, but `notifyItemRangeInserted` needs a count as well. The right count is `newItems.size()`, read after `oldSize` and after `items.addAll(newItems)` has run, so it does not depend on `items`. An ad may be inserted into the page before this point. Because the count comes from `newItems` itself, it should already include the ad. I still need to check that the ad goes into `newItems` and not straight into `items`.

There is also a real behaviour bug. `loadData` resets `pageNumber` to `PAGE_START` but leaves `noMoreData` alone. The response handler probably sets `noMoreData` when a page comes back shorter than the 19 requested, and `loadNextPage` probably refuses to run while it is set. So once the end is reached, a refresh loads page one and then scrolling never fetches page two again. Clearing `noMoreData` together with the page reset, inside the same branch that has passed the network and `loading` checks, fixes this. A refresh rejected for being offline or already loading then leaves the flag as it was. The first load passes true and stays silent; the refresh path passes false so the offline toast still shows, and I am not changing that.

For tests, the main check is the refresh case. Simulate a short final page, confirm loading more is blocked, then refresh. Scrolling near the end (`lastVisible + SPAN_COUNT * 2 >= itemCount` with `dy > 0`) should request the next page again. A second test should check that an append notifies an insertion range starting at the old size with the length of the new items. A smaller check is that `onCreate` reads id, from and title from the arguments Bundle set by `newInstance`. Beyond that, a clean compile of the whole module is the real test for all the renames.